The coverage server only ever answers the first client that connects. After that client is handed off, nothing accepts further connections, so later requests for coverage data hang without a reply. Every client that connects, at any time, should be served.

Right now `run()` in `CoverageServer` calls `accept()` on the local server socket once. It logs the peer uid from `getPeerCredentials()`, starts an `InteractClientSocketThread` for that socket, and then returns, so the thread ends. A second client can still reach the socket, but nothing ever accepts it, and its read blocks forever. The fix is to keep accepting in a loop and start one interaction thread per connection, so each client is served on its own thread. I'll keep the per-client thread design rather than handling clients inline, so a slow client doesn't block new ones. The loop lives inside the existing try, which means an exception from `accept()` still ends the server thread after printing the stack trace. That behaviour stays as it is.

The test should serve the first client as it does today. Then it should connect a second client, send `getCoverage`, and assert that a positive length comes back within a timeout. This pins down that later clients are answered too.